A CheckButton built with the single-argument constructor (context only) crashes with a NullPointerException when its background or check state is refreshed, because no text view exists in that case. It should tolerate this quietly, as setText and setTextSize already do.

The Context-only constructor of CheckButton inflates nothing, so mTextView stays null. Its doc comment says setText and setTextSize check for that. updateBackground does not. It calls setBackgroundResource and setTextColor on mTextView depending on mIsChecked. Whatever calls updateBackground on such an instance will probably hit a NullPointerException. That is likely the check-state setter or onClick, which still needs a look.

I'm following the existing pattern: an early return when mTextView is null, at the top of updateBackground. I prefer that over guarding each caller, because every path that restyles the view goes through this one method. I'm not inflating a layout in that constructor either, since that would change what the view looks like. mIsChecked should still update, so state queries stay correct. I'll also add updateBackground to the constructor's comment. A test should build a CheckButton with only a Context and toggle its checked state, expecting no exception and a correct checked value.